Many dialogs and popup windows clear their window background by passing a bare 0 to ColorDrawable, so that the layout's own shape shows. A reader has to remember that 0 means fully transparent. The intent should be stated directly everywhere this happens, with no change in how anything looks or behaves.

In PrivacyDialog, the window background is set to new ColorDrawable(0) right after the dialog is made non-cancelable. The same pattern appears in many dialogs, dialog fragments and popup windows in both Java and Kotlin. The literal works because an ARGB int of 0 has zero alpha, but it reads like a magic number. In one place a comment exists only to explain that 0 means transparent. I will replace the literal with Color.TRANSPARENT, which is the same value and makes the intent obvious. I will add the android.graphics.Color import in each file that lacks it. Where a comment now only repeats what the constant says, I will drop it.

I will not add a shared helper or a drawable resource. That would be a larger change for a one-token fix. Behaviour must stay the same, including the outside-touch dismissal of the popups that relies on a non-null background. No new test is needed beyond checking that each edited file still compiles with its import.